Deleting an identifier, or a subscriber together with its identifiers, builds its SQL by formatting the identifier number straight into the statement text. Every other DAO statement passes its values as bound parameters. The identifier-delete statements should bind the number the same way, so every delete goes through one uniform parameterized path. The subscriber delete, which chains several of these deletes together, should keep working.

Right now `deleteWithDataSQL(int ident)` uses `String.format` to build a chain of statements. It deletes from Dzialania through a Strefy subquery, then from each of the `CHILD_TABLES`, then from Stacje, with the number inlined every time. `deleteSQL(Identifier)` returns that string. `SubscriberDAO.delete` appends one such chain per identifier after its own `UPDATE Abonent ... abonent_id=?` and binds only the subscriber id. I want the SQL text to hold a `?` wherever the number goes, and a matching parameter array beside it. The statement count is fixed: one for Dzialania, one per child table and one for Stacje, so `CHILD_TABLES.length + 2`. An array filled with the identifier gives that. Table names are constants, so appending them stays literal.

In IdentifierDAO I override `deleteParams` so the DAO's generic delete binds these values. I still need to check that the base class actually calls `deleteParams` when it executes `deleteSQL`. SubscriberDAO has to gather the subscriber id first and then each identifier's params in the same order it appends the SQL. The old test that passed a literal identifier to `deleteWithDataSQL` no longer compiles, so it has to be dropped or reworked. A test should check that the number of placeholders equals the number of parameters. It should also check that deleting a subscriber with several identifiers removes all of their rows.